The MTN payment verification guard in ClaimInsuranceStartAction checks partnerName, patientName and payerName through an unclear helper, gc.n_2.C. That makes it hard to tell what condition actually skips verification. The guard should state plainly that it skips when any of the three values is blank. Its comment should say the same, and it should match the other payment callbacks.

In its default mode, the lambda checks that the activity is neither finishing nor destroyed. It also requires gc.n_2.C to return false for partnerName, patientName and payerName. Only then does it call verifyMtnPaymentStatus, passing patientName before partnerName. The helper's name says nothing. The comment just repeats "gc.n_2.C returns true", so a reader can't tell what is being tested. The sibling callbacks are moving to the standard Kotlin StringsKt.isBlank for the same token and reference checks: MultiActionLambda, MultiActivityLambda, InstitutionPayRetryAction and SwitchAction0. Using that here keeps the payment guards consistent and readable.

I'll import kotlin.text.StringsKt, swap each of the three calls for StringsKt.isBlank, and reword the comment to match. I'm reading gc.n_2.C as a blank check based on how the sibling callbacks use it. Still, I should confirm it really means isBlank and not isEmpty, because a whitespace-only name would then behave differently. I also need to check that these fields are non-null when the guard runs. StringsKt.isBlank takes a CharSequence receiver, so a null field is a risk. Mode 0 and the argument order to verifyMtnPaymentStatus stay as they are. A test should pin down that verification is skipped when any of the three names is empty or whitespace-only. It should also check that verifyMtnPaymentStatus runs once when all three are non-blank and the activity is alive.